When a loading task in the dynamic fragment is cancelled and a new one is started right after, the cancelled task's cleanup can wipe out the reference to the newer task. The fragment then loses track of the running load. It can't cancel it or tell that one is in progress, which can lead to duplicate or stale loads. A cancelled task should only clear its own reference.

Right now both anonymous AsyncTasks in DynamicFragment reset their shared field in onCancelled. The local one sets localDataTask to null, and the remote one sets remoteDataTask to null after dropping remoteDataRequestResult. onCancelled runs later on the main thread, after cancel() was called. So if the fragment cancels a task and immediately assigns a fresh one to the same field, the old task's callback nulls the new reference. I'll guard each reset with an identity check, so the field is cleared only when it still points to this task. That is simpler than tracking generations or token objects. It also keeps the existing pattern, where the field doubles as the "is running" flag.

Edge cases: cancelling without a replacement still clears the field as before. I'm leaving the clearing of remoteDataRequestResult unconditional, though it may deserve its own look, since a stale task could drop a newer result. The completion paths probably also null these fields. I still need to check whether they need the same guard. A test should cancel a task, start a replacement, let the old onCancelled run, and assert that the field still holds the replacement.